In the mock essay screen, a failed section load leaves the loader spinning and the bottom bar hidden, with no message, so the user is stuck. Reviewing a completed mock also changes saved state: moving between questions marks them visited and writes time entries. Finally, when the user advances to the next question through the "next" flow, the time spent on the current question is not recorded. A failed load should show an error and leave the screen usable. Completed mocks should stay read-only. Question time should be captured on every exit.

When fetchQuestionForSection fails, the doOnError handler only logs. The loader is hidden and bottom_bar is shown only in doOnCompleted, and RxJava never calls doOnCompleted after an error. So the spinner stays and the navigation bar never appears. I plan to do the same UI reset inside doOnError and add a Toast so the user knows something went wrong. I also want the comment to say the bar appears on completion or failure.

In the question-switch path, the code sets userQuestions.get(current_position).visited, calls saveAll, and calls saveQuestionTimeTupleEndTime no matter what. For a completed mock (is_completed), that changes persisted review data. I'll wrap only the persistence calls in a check on !is_completed. I'll still call mockQuestionsStateAdapter.setQuestionState so the highlight moves. The other gap is the "next" flow. It updates state and increments current_position but never closes the time tuple for the question being left, so I'll call saveQuestionTimeTupleEndTime there before the increment. I still need to check whether that path can also run while is_completed. If it can, it probably needs the same guard.

Tests should cover three things. A forced fetch error must leave the loader gone, the bottom bar visible and a toast shown. Navigating in a completed mock must neither change visited flags nor write time tuples. Advancing via next must record an end time for the previous question.